Screen code that builds Compose UI starts every modifier chain from `i4.o.A`. That name says nothing about what it is, so anyone reading icon sizing, backgrounds or panel rendering has to look up the definition to see that it is the empty starting modifier. The wanted outcome is that these chains start from the standard Compose `Modifier` companion, written by its public name. Modifier-typed values elsewhere should also carry the `Modifier` type. The UI must render exactly as it does now: same sizes, padding, backgrounds and recomposition flags.

In `ScreenContentLambda`, each branch that builds a modifier starts from `i4.o.A`. That covers the 20-unit icon sizes passed through `androidx.compose.foundation.layout.d_2.k(..., 0x14)` and the 24-unit ones with `0x18`. It also covers the modifier handed to `i4.a_2.c(..., composer)` before the layout node is emitted, the padded and clipped background behind the close label, and the argument to `ContentPanel.render` in the branch that takes its flags from `w3.b_2.C(1)`. In every case the value plays the role of the empty modifier, the identity that a chain of size, padding and background elements is folded onto. The name `i4.o.A` does not say so, which makes these call sites harder to read than they need to be.

What I need is for the reader to see Compose's own vocabulary. In Kotlin, the expression `androidx.compose.ui.Modifier` used as a value resolves to the `Modifier` companion object, which is itself a `Modifier` and is the empty chain. So I can pass it directly wherever `i4.o.A` sits today. The wrapping calls, the numeric sizes and the `$changed` arguments such as 432 and 384 stay as they are. I am only changing the name of the starting value, not the rest of each call, so I am not touching the unclear helpers like `d_2.k` or `s3.k1_2.b` here. Renaming them is a separate and larger job, and mixing it in would make the behavioural equivalence harder to check.

This only holds if `i4.o.A` really is the same object as the Compose companion, and `i4.r_2` the same type as `Modifier`. Otherwise functions whose parameters are still declared with the older name will stop accepting the new argument, or worse, accept it through some other overload. The compiler will catch a type mismatch, but I still need to look at the declarations to confirm the identity. The same applies to the state types touched alongside: `w3.z0_2` becomes `MutableState<Any?>` and `w3.p2_2` becomes `State<Any?>` in `PrivacyScreenBody`, and those need the same confirmation.

Java callers are an edge case. There the companion is not reachable by the bare class name, so `ComposeTextBlockLambda` has to spell it `androidx.compose.ui.Modifier.Companion`. Kotlin files such as `ItemRenderer`, `IconSizeContent` and `CardGroupItem` can use the short form. The other edge case is local aliases like `val modifierCompanion = i4.o.A` in `PrivacyScreenBody` and `PrivacyNoticeContent`. Those keep their local name and only change what they are initialised to. Explicit local and field types, such as the `BoxLambda` field and constructor parameter and the `showPrivacyNotice` parameter, move from `i4.r_2` to `Modifier` so that the declarations agree with the values.

Beyond this file, the same substitution has to go through every place that still names `i4.o.A` or declares something as `i4.r_2`. Leaving a mix would be confusing and would hide whether the two names are truly interchangeable. I will search the project for remaining uses once the visible ones are done.

A test should pin down that nothing observable shifts. The project must compile with the new types. The icons in these lambdas must still measure 20 or 24 units as before, and the close button must keep its 16-unit size inside a 4-unit padding. `ContentPanel` must receive an empty modifier, so it lays out exactly as before. A screenshot or layout-bounds check on the screens that use these lambdas would be the most direct guard.